The clazz log list item binding doesn't build cleanly or behave like a normal data binding. It doesn't implement the generic variable-setting and field-change hooks that callers and the base binding class rely on. It also still binds the person picture through the old date adapter. I want it to accept its variables by binding id, the way other bindings do, and to use the shared view binding adapters for the picture.

Right now ClazzLogItemBinding2 only exposes typed setters such as setTimeZone, setClazzLog, setPersonPicture, setPresenter and setListItemHandler. A caller that holds it as a generic ViewDataBinding and calls setVariable with a BR id has nothing to dispatch to. The class also lacks onFieldChange, which the base class probably declares abstract. In executeBindings, when mask 48 (the personPicture bit 16 or a full rebind) is dirty, it calls DateAdapter.bindPersonPicture on statusView. That adapter lives in the viewadapters package, which doesn't belong with a date helper. I'll switch that call to ViewBindingAdapters.setPersonPicture and leave the dirty-flag condition as it is.

I'm giving setVariable one branch per BR id (timeZone, clazzLog, personPicture, presenter, listItemHandler). Each branch casts the value and forwards it to the existing typed setter, so invalidation stays inside those setters and isn't duplicated. Unknown ids return false rather than throwing, and null values pass through the casts. onFieldChange returns false, since this binding probably observes no fields. Sibling bindings get the same pair of methods. The BR.timeZone branch in ClazzAssignmentEditBinding calls setGroupName, which needs a look. Tests should check that each id reaches its setter and returns true, that an unknown id returns false, and that a picture change goes through the new adapter.